The hash helper in core.util is called HashUtils2. The name is unclear and tells a reader nothing about what the class is for. Give the hashing helper a name that describes its job, and update every caller in both Java and Kotlin so the project still builds. Hash results must not change.

Many value classes build their hashCode through HashUtils2.hashCode and HashUtils2.updateHash. HotelStarsFilterViewModel is one of them: it hashes visible, then folds in starViewModels, active and stars. The "2" suffix gives no clue what the class does, so I am renaming the helper to HashCodeUtils. That fits beside EqualityUtils, which these same classes import for equals. I could keep HashUtils2 as a deprecated alias, but that leaves two names in use for the same thing. A straight rename is cleaner and keeps the fix purely mechanical.

Every import and call site has to move together, or the build breaks. That covers the Java classes that call the helper by its qualified name, the Kotlin filter entities that import hashCode and updateHash directly, and Kotlin files such as ValueSetFilter and IrisValueSetFilter that import the class itself. I will grep for HashUtils2 to confirm that none remain, including in tests. The methods and the order of fields stay exactly the same, so the hash values do not change. A good test is that the existing equals/hashCode tests still pass. I could also add a check that objects which are equal still hash the same.